Every launched-effect and coroutine block repeats the same boilerplate: it wraps its work in a suspend lambda, casts the untyped continuation and starts the lambda on it. This copy is spread across many classes. It should live in one place, so each block states only its work and the casting is written once.

Right now AttachmentEffect.invoke builds a local suspend lambda that calls load(). It then calls startCoroutineUninterceptedOrReturn on it, with the continuation cast to Continuation<Unit>. The result is either the body's value or the suspended marker, and it goes straight back to the caller. DetailLoader, RenameLambda, TaskSyncCoroutine, ho, ta and the other na1/EffectBlock implementations repeat the same few lines and the same two imports. I'll pull this into one top-level helper that takes the untyped continuation and the body, does the unchecked cast there and starts the body. Each invoke or h then becomes a single return of that call. A shared base class would also work, but there are two different interfaces, EffectBlock and na1, with different method names. A plain function suits both.

The behaviour has to stay identical. The body still runs undispatched on the caller's continuation, and a suspension still returns the marker. The exception handling inside each body is unchanged. Here the Continuation and startCoroutineUninterceptedOrReturn imports go away, but the CancellationException import stays because load() still uses it. A test should check two things: an effect that completes synchronously returns Unit, and one that suspends returns the suspended marker and resumes its continuation.